The WizardDialog constructor declares a local JPanel named mainPanel that hides the field this.mainPanel. Right now a comment has to explain which one is the outer container and which one is the page area. Near the end of the constructor the outer panel is filled with calls like mainPanel.add(this.mainPanel, ...), which is easy to misread and easy to break when editing. The page list is also read into a local just called pages. I want the constructor to read without that ambiguity, with clear names and no change in behaviour, so the next person touching the wizard layout doesn't trip over it.

In the constructor, a local mainPanel with a BorderLayout is created and later takes itemPanel on the west, buttonPanel on the south and the field this.mainPanel in the center. That local then goes into the content pane under "RIGHT", and topPanel goes under "LEFT". Because the local shadows the field, every reference depends on whether "this." is there. The existing comment admits this is confusing. The cause is only the naming. The two panels already do distinct jobs.

I'll rename the local to outerPanel and shorten the comment to say it holds the side list, the buttons and the page area, mainPanel. Renaming the field is the other choice the code suggests. I'd rather not, because this.mainPanel is probably used elsewhere in the class, likely by page switching, and a field rename spreads the edit further for no extra clarity. Every use of the local has to move together: the setLayout, setBorder and the three add calls, plus the contentPane.add(..., "RIGHT"). The center add must still pass this.mainPanel, not outerPanel. That is the one spot where a careless rename would nest the panel in itself or drop the page area. While I'm here I'll also rename the pages local to wizardPages, so the loop reads clearly next to wizardPage. I'm leaving the loop logic and its i == 0 handling alone.

This is behaviour-neutral. The redundant setLayout(new BorderLayout()) on the outer panel stays as it is. A test, if one exists or is worth adding, should build the dialog with a small wizard and check the layout. The content pane's right component should hold itemPanel, buttonPanel and the page area, and the first page should be the current one, just as before.